The ballpoint-pen screen does not build or run against the rest of the app. It depends on helpers, a paper view model, a renderer and an image loader whose names and call styles do not match what this project provides. It also uses seek-bar, banner-ad, coroutine and share-screen calls in a form the project does not offer. The screen should work end to end on the app's own pieces: open a picked photo, render the pen effect on the chosen paper, follow the size slider, and export to the album before opening the share screen. The album button should show this function's sample picture at the top of the picker.

Right now the activity decodes the picked `GalleryImage` through a `GalleryBitmapHelper` from an outside package. It takes paper state from a `PaperViewModel` and builds a `BallpointRenderer` from another outside package. It loads the paper thumbnail through `r_2.c2(context).r(...).c().L(iv_paper)`, a chain whose meaning is unclear. It starts work with `launchTask`, and it treats `sb_size` as if it had Kotlin properties (`onSeekBarChangeListener`, `progress`). None of these match the app's own classes, so the screen cannot compile as written. It also cannot be covered by the Robolectric test that opens it the way the function detail screen does after a gallery pick.

The fix is to rebind each dependency to its in-project equivalent and keep the logic unchanged. Decoding goes through `com.sysalor.quickart.util.GalleryBitmapHelper.loadBitmap`, both on first open and when a new image comes back from the gallery. Saving goes through `saveBitmap(context, it.getBitmap())`. Paper state comes from `BallpointPenViewModel`, kept under the `paperViewModel` name so the observers stay untouched. The renderer comes from `com.sysalor.quickartlib.ballpoint`. Its constructor still takes the context and bitmap, and it exposes `generatePaintJob(scale)`, so the `sb_size.getProgress() / 80f` call keeps working. The paper thumbnail is loaded with Glide using `centerCrop`. I could write thin wrappers that imitate the old names, but that hides the real API and leaves two vocabularies in the code, so I call the project's API directly.

Several call sites change only in form. `GreatSeekBar` here uses a Java-style listener setter and `setProgress`/`getProgress`. The same seek bar already takes `setOnSeekBarChangeListener` on the double-exposure screen too. The banner becomes `loadBannerAd(fl_ad_content, ...)`, the share screen opens with `ShareActivity.startActivity`, the view's original-toggle hookup is `setOriginTextView`, and the paper list exposes `adapter` rather than `materialAdapter`. Coroutines move to `lifecycleScope.launch`, so work stops with the activity's lifecycle. The project's `postGoneDelayed` probably takes a callback with no argument. I bind a local `view` so the body reads as before, and I still need to confirm that `this` there is the view the body expects.

One behaviour change matters. The album button used to put the 16 most recent gallery images at the top of the picker. What is wanted now is this function's sample picture, quick-art id 16, so I call `getSimpleImageById(16)` and fix the comment to match. I also add a small `hideLoading` that hides only the save overlay. The processing overlay stays on its delayed hide in `renderCanvas`, which still keeps it for 2000 ms the first time and 500 after that.

The edge cases stay as they are. A missing extra or a failed decode still finishes the screen. A null `quickArtView` during save still yields a null uri, so no share page opens. A new image still clears the selected colour and paper and resets the pen size before rebuilding the renderer and view. The progress formula `penSize / 0.7f * hsv[1]` and the initial value of 18 are unchanged.

The test should open the screen with a 200x200 red photo that has a white square in the middle, passed as `image_bean` with `intent_click_position`. It should wait for rendering, then check that the canvas shows the pen effect, that moving the size bar re-renders, and that export writes a PNG to the first media-store insert and starts `ShareActivity`. It should run with native graphics so the real renderer draws.